Several Compose screen files, including the consent and legal-document screens, do their null-parameter checks and composite-key equality tests through calls to `Z4.j_2`. The purpose of that class is unclear from its name, so readers have to look it up to know what `a` and `e` do. I want these checks to use the standard Kotlin runtime helpers and read as what they are. Behaviour must not change: the same parameters are checked, with the same names reported, and the composite key is written under exactly the same conditions. This should be consistent across all the screen files.

In this class, `LegalDocumentScreen` and `ConsentScreen` begin by calling `Z4.j_2.e(param, "name")` on each callback: `onBack`, `onAgree`, `onDisagree` and `onOpenLegal`. The layout blocks then write the composite key only when `composer.O` is true or when `!Z4.j_2.a(composer.L(), compositeKey)` holds. From how they are used, `e` is probably a non-null parameter assertion and `a` a null-tolerant equality test. Before swapping them I still need to open `Z4.j_2` to confirm that. The problem is not a wrong result but readability. Each of these call sites hides a well-known operation behind an unclear name, and the same pattern repeats in the pager, location, settings and album screens.

The obvious replacements are `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. They are the runtime helpers this kind of Kotlin-targeting code normally calls, and every reader recognises them. `Objects.equals` would also work for the equality test, but it would mix conventions. A new local helper would just move the unclear name somewhere else. Using `Intrinsics` means one added import per file and a mechanical swap of each call, with the arguments and parameter-name strings left as they are.

The edge cases come down to equivalence. `areEqual` treats two nulls as equal and a single null as unequal. So if `composer.L()` returns null or some slot sentinel, the key write has to fire exactly when it did before, provided `a` had the same null handling. In the pager panel the key is boxed with `Integer.valueOf` before the comparison. That stays, so `areEqual` compares boxed integers by value. For the parameter checks, the exception type and message from `checkNotNullParameter` should match what `e` threw. If `e` behaves differently, that is a change callers could notice, and I need to rule it out first. `Z4.j_2` may still be used elsewhere, so I'll search for remaining callers before deciding whether it can go.

Beyond this class, the same replacement is needed in `PaddedContentPanel`, `LocationScreens`, `SettingsComposables`, `AlbumScreens` and any other file still calling `Z4.j_2.a` or `.e`. That includes the non-Compose use in `LocationScreens` that splits dimensions on the `"AESTHETIC"` key, where `areEqual` must keep the same string-equality meaning. A test should confirm three things. Passing null for a callback such as `onAgree` to `ConsentScreen` fails with the parameter name in the message. The composite key is set on insertion and when the stored key differs. The set is skipped when the stored key equals the current one.